ChatFragment no longer compiles against the reworked shared chat and view-binding contracts. The avatar navigation argument can now be missing, and the chat view now reports the last read time through a method. The chat screen must build again and behave as before, including when no avatar is passed.

ChatFragment implements the last read time as an overridden property, lastReadMessage, that returns chat.lastReadTime. ChatActivity needs the same change, so the ChatView contract probably now declares this as a function rather than a property. I'll override it as a plain function in both places and keep returning chat.lastReadTime, so callers still get the same value. For binder, Function3<LayoutInflater, ViewGroup?, Boolean, ChatLayoutBinding> and the arrow form are the same type. I'll switch to the arrow form anyway to match how MyWalletFragment and TftMatchFragment now declare their binders.

The avatar argument is now nullable. That fits chats opened from a push, which may carry no avatar. setChatLogo takes a non-null string, so I'll pass an empty string when the avatar is null instead of changing setChatLogo's signature. I still need to check that setChatLogo handles an empty string gracefully, probably by showing a placeholder. A test should open the chat with a null avatar and confirm it doesn't crash. It should also check that the reported last read time equals chat.lastReadTime.